The home shortcuts test carries its own hand-rolled polling loop, with its own deadline, idle interval and timeout message, even though the test's `Screen` helper already offers a way to wait for a condition. Having two waiting mechanisms makes timeouts and failure output inconsistent across UI tests. The test should rely on the shared waiting behaviour while covering exactly the same home, call log, PIN and cards flow.

Today the test defines a local `until` lambda. It sets a deadline 30_000 ms ahead and repeatedly evaluates `done()`, calling `screen.idle(200)` between checks. On timeout it fails through `check` with a message naming the awaited state and dumping `screen.text()`. It is used five times: for the home page, the call log fragment being resumed, the home page again after reselecting `navigation_home`, the PIN keypad, and finally the "MyCardsFragment" text. `Screen` probably already provides an `until(what) { text -> ... }` that does the same polling and hands the predicate the current screen text. I'll confirm that before relying on it. Using it removes the duplicate and keeps every wait in the suite on one timeout policy.

Most of the predicates look up views or fragments, so they ignore the text argument with `_`. The last wait checks the passed text directly instead of calling `screen.text()` again. I still need to check that the shared helper's deadline is not shorter than 30 seconds and that its failure message still includes the screen dump, because that dump is what makes a flaky wait diagnosable. The steps, the clicks, the bottom-nav switch and the PIN entry stay the same. The test should still pass through the same five states in order.